The activity tests for the main screen refer to map types and methods by opaque one-letter names: the marker type is written as com.google.android.gms.maps.model.e, and its position and visibility are read through b() and h(). The rest of the app is moving to the documented Google Maps API names, and the tests need to follow so they keep compiling against the activity's marker list and the shared test helpers. Anyone reading a test should be able to see directly that it checks a marker's latitude and whether it is visible.

The tests in MainActivityTest look at main.activityMarkers. One test reads the second marker's latitude through b(). Another checks visibility through h() after a category row or the home row is clicked, and the home-row test loops over the list with an element type written as com.google.android.gms.maps.model.e. The activity's marker field, GoogleMap usage, the MarkerClickListener signature and the pin helper in AppTestBase are all moving to the readable API names. So the test file would stop compiling, or at least disagree in its types, if it kept the one-letter forms.

The fix is a straight rename. I import Marker, read positions with getPosition().latitude, and check visibility with isVisible(). The listeners now call setVisible, so the getters line up with the setters the production code uses. I want every assertion to stay what it is. The expected latitude of 45.72 and the 1e-9 tolerance stay. The second test still expects the first two markers to be visible and the third hidden, with no pin for it. The home-row test still expects every marker visible. That way the rename cannot hide a change in behaviour.

pin(main, marker) in AppTestBase now takes a Marker. The calls here already pass elements of activityMarkers, so they should type-check once that list is declared with Marker, which probably still needs a look in the activity. Other tests that use the old names need the same treatment. What the suite should still pin down is that category filtering hides only the markers of other categories, and that home shows them all again.